On the gopay payout screen, when the server request fails, the error dialog shows no real explanation, because nothing sets a message on that path. Also, the /etc/hosts reader used for the admob check is never closed. Failures should tell the user the connection to the server failed, and the reader should always be closed.

The background task catches any exception from the request or the JSON parsing and sets status to "Error". It leaves message untouched. onPostExecute reads the outer fields, so the user probably sees an empty or stale message instead of a reason. I'll set message to "Koneksi ke server gagal !" in that catch, next to status. The linkaja screen gets the same fix, so the wording matches. In the hosts check, the BufferedReader opens /etc/hosts inside a try and is never closed, which leaks a file handle each time the screen opens.

I'll move the reader into try-with-resources. That closes it whether the loop breaks on the first "admob" line, reaches the end, or throws. An unreadable file must still leave adss at 1 so the screen carries on. Tests should cover a forced request failure showing that text, and the hosts check's result being unchanged.